The SelectCountry screen refers to the networking and image-loading libraries through short, opaque names such as c.a.b.r and c.b.a.c_2 with calls like a() and b(). This makes the code hard to read and to keep in step with the library APIs. The screen should use the libraries' public names (Volley's error type, Glide's loading and cache calls) without any change in behaviour.

Right now SelectCountry imports c.a.b.r and uses it as the error parameter of onSuccess. showLoading calls c.b.a.c_2.a(this).a(...).a(loadingImage) to put the snake_loading drawable on the loading image. The cleanup path near the end calls c.b.a.c_2.b(this).a() after AppUtils.clearCache. The names are unclear, but the call shapes match Glide's with/load/into chain and its get/clearMemory pair. The r parameter fits Volley's VolleyError, and the other activities are being moved to VolleyError and Glide in the same way. So I replace the import with com.android.volley.VolleyError, add com.bumptech.glide.Glide, and rewrite the three calls as Glide.with(this).load(...).into(loadingImage), Glide.get(this).clearMemory(), and an onSuccess taking VolleyError.

The onSuccess signature has to match the callback interface this activity implements. That interface probably needs the same type change, and I still need to check it. The hashCode switch and requestGuestLogin stay as they are. A build check is the real test: the activity must compile against the interface. When it runs, the loading animation should still appear and the memory cache should still clear on exit.